The GitHub scraper and the TMDB list and page listeners parse HTML through our own HtmlParser/HtmlElement wrapper layer. That indirection should go, and parsing should use jsoup directly. Selector results, such as the eighth ".hAyfc .htlgb" match, must stay exactly as they are now.

GithubResultListener logs the response, then calls HtmlParser.parse(it). It selects ".hAyfc .htlgb", takes get(7).text() and passes that string to requester.listener.onTaskCompleted. The wrapper adds nothing here beyond parse and select, and the sibling listeners are moving to jsoup at the same time. So I am calling Jsoup.parse directly rather than keeping app.markup.parser.HtmlParser as a thin shim. Keeping the shim would leave two HTML APIs in play.

The select/get/text chain maps one-to-one onto jsoup's Document and Elements, so the only edits are the import and the call. As the comment says, a page with fewer than eight matches throws before the listener is called, and I'm not changing that. Once nothing imports HtmlParser or the dom.html.nodes types, they can probably be deleted, but that needs a search first. A test should feed HTML with eight or more ".hAyfc .htlgb" nodes and check that the eighth node's text reaches onTaskCompleted.